Network success callbacks across the app implement an opaquely named interface, c.c.b.n.b_2, through a method called a(Object). That makes request-handling code hard to read and hard to find. The callbacks should use the standard Volley success-listener type and its usual method name instead.

Right now WelfareActivityListPresenter.sendRequest builds an SSSRequest and passes it an anonymous c.c.b.n.b_2 whose a(Object) casts the response to c.f.b.a_2. The same opaque pair appears in many other places: NoOpResponseCallback, RunnableSuccessCallback, GroupLoadCallback, the Mine and Index callbacks, UpdateChecker, ListMsgActivity, WithdrawPresenter, HomeDataController and more. Nothing in those names tells a reader that this is Volley's success listener. I will switch every implementer to com.android.volley.Response.Listener and rename a to onResponse, keeping each body unchanged. That includes the cast, the null-view drop and the isFinishing guard.

The bodies do not change, so behavior should stay the same. The risk is type compatibility. SSSRequest, ApiRequest, JsonRequest, ApiStringRequest and the c.c.b.l base probably have to accept Response.Listener now, and any leftover callers or implementers of b_2 in files not yet touched still need a look. The raw, non-generic Listener keeps the existing Object casts valid. A test should check that a success response still reaches onResponse and that the stale-view drop still applies.